The order-screen tests wait for asynchronous UI results (adapter item counts, dialogs, toasts) through an `await` helper that belongs to `OrderServer`, the fake backend class. Waiting for a condition has nothing to do with the backend, so every test that only needs to poll is tied to the server class. This is confusing and makes the helper hard to reuse elsewhere. The waiting helper should live on its own, in a shared place under `com.welvenor`, and the tests should keep behaving exactly as they do now.

In this activity test, two flows wait on the UI: opening the order detail screen and the navigation flow. Both call `OrderServer.await` with a lambda. The conditions are that `rv_order`'s adapter reaches one item and that the latest dialog is no longer a `ProgressDialog`. None of these checks touch the server, so the polling helper is in the wrong class. The same pattern repeats in the sibling tests: ExtensionGrouponTest, MineOrderActivityTest, GrouponOrdersTest and RefundScreensTest.

My plan is to give the helper its own home, a `Waits` class in `com.welvenor`. Each test imports it and calls `Waits.await` with the same lambdas. I could leave a forwarding `await` on `OrderServer`, but that keeps the misleading entry point alive. Since I'm updating every caller anyway, a clean move is simpler. The conditions, the backend `next(...)` assertions and the click sequences all stay as they are. Only the receiver of the wait call changes.

The helper's body should move across as it is: the same timeout, the same looping over the main looper, the same failure behaviour. Any difference in timing could make tests flaky that depend on Robolectric idling between polls. I still need to check how `OrderServer.await` is written and whether it relies on server state; if it does, that dependency has to be cut. I also need to find and switch every remaining caller. The existing tests are the check here: they should pass unchanged once the calls point at `Waits`, and `OrderServer` should compile without its `await`.